The profile sheet that opens from a live stream looks complete, but tapping anything on it does nothing. A viewer looking at the streamer's sheet cannot follow, switch to the followers list, start a chat or close it with the back arrow. A streamer looking at a viewer's sheet sees a ban icon that does nothing, so a streamer has no way to remove an unwanted viewer from the live. These controls should work as their labels suggest, and a banned viewer should get the "prohibited from this stream" screen.

Today `OtherUserProfileFragment.onClick` has an empty body. The sheet's buttons are wired to the fragment as listener, so every tap reaches a method that ignores it. The live test admits this. To cover the kick it calls `broadcaster.callbackMethod(viewer.getDetails().getId())` directly, with a comment saying no view calls it because the ban icon has no click handler. The viewer's side already reacts when the kick message arrives and compares the id with the saved login, so what is missing is the path from the icon to that callback. The same gap leaves follow, the tabs, chat and back dead on the sheet.

I'll fill `onClick` by dispatching on the view id instead of adding separate listeners. These views are already wired to the fragment as their click listener. For follow I'll set `followUnfollowCallFrom` to "other_user_profile". I'll also reuse the existing status handling: when `FollowStatus` is "1" (following) or "3" (friends), the tap goes through `dailogForUnFollow()` to confirm first. Otherwise it calls `followUser()` at once. The tab rows, their titles and the count blocks should all route to the existing `setVideoTitleSelected`, `setFollowersTitleSelected` and `setFollowingTitleSelected`. The following tab should open only when `showMyFollowing` allows it, so a user who hides whom they follow stays hidden. Chat should start `MessageActivity` with `other_user_id`, and back should dismiss the sheet. The ban icon should reach the streamer's kick callback, probably through `CustomInterfaceClass`. I still need to check how the host activity exposes that interface to the sheet.

The live test then has to drive the ban through the UI. The streamer taps the first viewer row in `recycler_top_gifters`, waits for the sheet, and clicks `ivBanViewer`. One subtlety is in the old wait, `ShadowDialog.getLatestDialog() != sheet`. The latest dialog is tracked across activities, so once the broadcaster's own sheet opens, that condition holds right away, before the viewer has reacted. I'll instead wait until the latest dialog actually contains `tvStreamEnded`, and then assert its text.

In the profile-sheet test, the viewer starts on "Follow". After the click the test should wait for "Unfollow" and confirm on the test backend that the viewer now follows the streamer. Then it taps `llFollowersTab` and checks that `recycler_followers` is visible and `recycler_videos_profile` is gone. Next it taps `chat_other_user` and checks that the next started activity is `MessageActivity` with the streamer's id as `other_user_id`. Last, it taps `img_back_other_user`, settles, and expects no sheet on the player. The existing check that the ban icon is gone for the viewer stays. I'll update the test's doc comment to describe the flow.

The unfollow confirmation is a separate branch that this test doesn't reach, since it starts from "Follow". The gated following tab and the likes dialog are also not covered. Those are worth their own tests later. This change pins down the paths a live viewer and streamer actually use.